On the tracking screen, a long logistics description can be cut off. When the list scrolls, a row that first showed a short step such as "已揽收" gets reused for a later step whose description runs over several lines. That row keeps its old, shorter height, so the last lines of the text are hidden. Users lose information about where their parcel is. Every step's description should show in full, whatever the row showed before. A test should cover a long order: many short steps followed by one multi-line step at the end.

In convert, TrackingAdapter posts a runnable on the item view that runs after layout. It reads the measured size and writes it back into the view's layout params, so the row stays at that size for later layouts. That works when each row is bound once. Once RecyclerView recycles a row, though, the layout params still hold the fixed height from the earlier step. The next measure honours that exact height rather than wrapping the new content. A six-line description bound into a row sized for "已揽收" gets clipped.

I could drop the post-and-fix step altogether. The comment says it is there on purpose, though, probably for the timeline drawing or something else that relies on stable row sizes. I don't want to disturb that. The smaller fix is to set the height back to WRAP_CONTENT on each bind, before the post is queued. The new layout then measures the row fresh for its own step, and the posted runnable pins the right size. A reused row comes back for a different step each time, so resetting every time it is bound is the correct scope. Only the height needs resetting, because the text wraps against the width and that width doesn't depend on the step.

The test builds an OrderBean from JSON through Gson: 30 ExpressTracks, the first 29 short and the last made of six repeated lines. It opens TrackingActivity with that bean as "data" and idles the main looper so the posted runnables run. Then it scrolls by 100 until the list can't scroll further, idling after each step, so the rows that scrolled off get reused for later tracks. At the end it takes the holder at position 29. The desc TextView's layout height must fit inside its height minus its top and bottom padding, which proves the text isn't clipped.